The event dispatcher's APK install action depends on a project-local Consumer type and calls FileProvider through unclear short method names. Both should use the standard RxJava 3 Consumer and the public AndroidX FileProvider API, matching the rest of the codebase, so the install path builds and behaves correctly.

EventDispatcher imports Consumer from app.dispatch2. Other files are moving their Consumer imports from functions, app.rx, app.reactive and io.reactivex to io.reactivex.rxjava3.functions.Consumer, so this class should use that one too. Otherwise the callback types stop lining up with the rest of the code. To open a downloaded APK, the current code calls FileProvider.c(context, authority) and then .b(file) on the result. Those names are unclear and are not the documented AndroidX API. The documented call is FileProvider.getUriForFile(context, authority, file), and it does the same job in a single step. I am keeping the authority string "com.evneren.kinglotto4d.fileprovider" unchanged, because it has to match the provider declared for the app.

The rest of the install flow stays as it is. The intent is still ACTION_VIEW with the APK mime type, and it still grants read access. Other uses of the app.dispatch2 package probably need checking. A test should confirm that the install intent carries a content URI under that authority and includes the read grant.